The station list adapter no longer compiles against the current weather helpers. The wind-speed formatter and the weather-icon lookup have changed their expected argument types and names. The list should build again and keep showing the wind message and status icon as before.

StationListAdapter currently passes item.windSpeed straight into WindHelper.formatSpeed and looks up the status icon through WeatherIcon.getDrawableId. The related adapters are being moved to call formatSpeed with a Float and to use WeatherIcon.getIconRes, which probably means getDrawableId is no longer the lookup name and formatSpeed now expects a Float while windSpeed is some other numeric type. I follow the same pattern here: convert with toFloat() at the call site and switch to getIconRes, keeping the null check on the icon id. This matches FavouritesAdapter and SummaryAdapter, so I don't add an overload to WindHelper or an alias in WeatherIcon.

The calm and null guards around the wind message stay as they are, and useFahrenheit is still passed through. If windSpeed is nullable, toFloat() won't compile, so I need to check its declared type. A test should confirm the message text for a non-calm wind and that an unknown icon leaves the status icon unset.